Several RecyclerView adapters check click positions against a bare -1 literal and need a comment to say what that number means. The guards should name RecyclerView's own "no position" value, so the intent is clear in the code and the adapters read the same way.

In UfUploadPictureAdapter, the delete icon's click listener only forwards the click to mOnItemClickListener when holder.getLayoutPosition() is not -1. A comment has to explain that -1 is RecyclerView.NO_POSITION, which is returned while the holder is not laid out. The behaviour is correct, but the literal hides what it means. Comparing against RecyclerView.NO_POSITION makes the code say this itself, so the comment only needs to say why such clicks are dropped. NO_POSITION is -1, so nothing changes at runtime: clicks on a holder with no layout position are still ignored, and valid positions still reach onItemClick.

The same literal shows up in sibling adapters, such as the picture, tag, coupon and lottery lists, so I'll change them together to keep one convention. I'll reword each comment to drop the "-1 is" explanation. I'll leave the double call to getLayoutPosition alone, since that isn't part of this work. No new test logic is needed. Any existing check that a click on a holder with no position does not reach the listener should still pass unchanged.